The API client's create-style calls (setup packs, safe zones, proposals and resolving an SOS) now take an idempotency key. The remote family backend still calls them the old way, so it no longer lines up with the client. It needs to call these four endpoints again and keep sending exactly what it sends today, with no key supplied. Choosing real keys for retried requests is left for later.

The remote backend forwards each operation straight to the API client. createSetupPack goes to api.me, and createZone, propose and resolveSos go to api.family, each with only the request arguments. The client's versions of these four now have an idempotency key parameter. If that parameter has no default, these forwards no longer compile. Even if it does, I want the choice to be visible at the call site. The other calls are left as they are, including updateZone, deleteZone, cancelProposal and ackSos. I would still check that none of them gained the same parameter.

The code invites me to make up a key right here, such as a fresh random one per call. I'm not doing that. A key made inside a one-line forward is new on every call, so a retry of the same logical request would get a different key. That is probably no better than sending none, and it would look like protection that isn't there. Useful keys belong wherever a request is retried, which is probably a repository or a queued command. So I pass idempotencyKey = null explicitly, which keeps the current behaviour and marks each spot for later work. The FamilyBackend methods keep their signatures, so SwitchingFamilyBackend and any demo backend need no change for this.

A test should pin down that each of the four backend methods still reaches its endpoint with the same arguments and with no idempotency key on the outgoing request. It should also show that results and errors come back from the API client unchanged.